The game screen class no longer builds. The shared classes it depends on now use different names for the same things. These include the screen callback interface, the table sprite and layout fields in the resources class, the transition scaling helper, the menu system accessors, the key input accessor, the sound player's stop call, several game-state methods and flags, and the current move's position methods. The screen needs to be brought back in line with those names so the project compiles again. Table layout, scrolling, transitions, menus and input should behave as before.

The game screen reaches into many shared classes and uses names they no longer expose. It declares that it implements Screen, but its sibling menu screen now implements ScreenCallback, so the game screen should declare the same interface for the application to drive both screens alike. The tiled table background is read through GameResources.tableTile everywhere, while the game class itself already reads GameResources.tabulaSprite. I want that naming everywhere, including the instructions overlay's scroll limit, which is calculated in both the update path and the key handler.

Layout fields have moved too. Vertical centring of the message table and the mystery/penultimate button uses gameAreaHeight; the menu screen now centres against GameResources.buttonY, so I will use that here as well. In the instructions view, offsetX becomes gridLeft and textAreaY becomes textY. setupInstructionsTable becomes layoutMenu, and drawLevelInstructions becomes drawMenuItems. The clip calls go through setClip2, and menu item sprites are drawn with drawAt rather than draw. The transition and bounce interpolation now goes through FileSystem.scale, so the Animation import goes away and a FileSystem import comes in. The arguments to each scale call, the transition progress and duration, the hold count over 10 and blinkMax, stay exactly as they are.

On the loading path, the flag that marks work in progress is now called GameApplication.transitioning. The menu comes from MenuSystem.getInstance(), and the renderer is registered with setItemListener. The board origin used to build the 36 cell rectangles is now Game.offsetW/offsetH, and the step that readied the board before building them is Game.calculateBackgroundPosition. The game-state calls become initGame and resumeGame. I need to check that these are true equivalents and not just similar names. resumeGame in Game reads Profile.loadType and then sets the level playground, which is probably what startDefaultLevel used to do, but I want to confirm it. The right-soft-key pause now calls Game.resetHelpShown where it used to call pauseGame. That name hints at a narrower effect, so I need to read its body before relying on it for pausing.

The rest is mechanical. The penultimate check and the move guard read Game.bShiftObjToTriple. Key input comes from getManager().getInput(), matching the menu screen. Sound stops through stopAll(), matching the other menu class. The current move uses getCellIndex() and placeAt(i), which match the setGeometry call Game makes on the same object. When returning to the menu, GameApplication.menuHandler probably has a narrower declared type than listener now, so I assign it with an explicit ScreenMenu cast on the fresh instance. That cast is safe because the object was just created as a ScreenMenu.

Edge cases are mostly about the layout substitutions. If buttonY differs from the old gameAreaHeight, the table and centred button will sit at a different height, and on narrow screens (128 wide or less), where columnWidth grows by one, the table could crowd the soft-key row. The down-arrow condition and the scroll limit both depend on the sprite height times 3, halved. That expression has to stay the same in all three places or the arrow and the scroll limit will disagree.

For testing, a clean build is the first gate. After that, I would check that loading builds all 36 cells from the new offsets. I would check that the table slides in during the transition from minus its height to zero and that the selected menu item still bounces between 0 and blinkMax. In the instructions overlay, scrolling should stop at the same limit where the down arrow disappears. Pausing should still save the level score and open the pause menu, and muting from the menu should stop all playing sound.